The EPG programme guide in the IPTV player no longer fits the player fragment. The fragment now holds its programme list in the same kind of list adapter as the channel list, and that adapter keys its rows by an array of stable ids, one per row. The coroutine step that copies each new programme list into the guide still expects the old adapter and the old coroutine types. It should refill the guide's adapter in place and give every row a stable id built from "channelId:startTime", as the channel list does.

Today the step reads the new list from L$0, rethrows a failed resume result, and compares the list with the adapter's programs list. When they differ, it clears and refills that list in place and builds a key per programme as channelId + ":" + startTime, so channel 7 at 1200 gives "7:1200". It stores those keys as a set in programKeys and calls refreshAll. The fragment's programAdapter field is now the shared list adapter, and the other coroutine steps extend Kotlin's SuspendLambda and implement Function2<Object, Object, Object>. So this step's base types, its CoroutineSingletons marker and its adapter calls all have to move to match.

The new adapter exposes its rows through getRows() and takes ids through setIds(long[]), one per row position. I keep the same key strings and turn each one into its String hashCode, widened to long, in row order. That mirrors how the channel step hashes "sourceId:streamId". A set of keys does not fit here: it drops duplicates and loses positions, and stable ids must line up with rows. I keep the equality guard, so an unchanged list leaves the adapter alone and notifyDataSetChanged runs only when the list differs. The cast of getRows() to ArrayList assumes the adapter really returns an ArrayList, which still needs a look.

There are edge cases. Two programmes on the same channel with the same start time now get the same id instead of collapsing in a set. Distinct keys can also collide as int hashes. Either case could confuse stable-id handling, so I want to check how the adapter treats duplicate ids. A test should emit a list and check that the id array has one entry per row and that each entry equals the hash of "channelId:startTime". It should also check that the rows list is the same object, refilled in place, and that a second, equal list triggers no refresh.